In the Flutter-hosting activity's method-channel setup, a local `activity` alias for `this` exists only so the handler lambda can call the activity's own methods. It adds noise and suggests the lambda needs a captured reference when it does not. Remove the indirection so the handler reads plainly, with no change in behaviour.

Right now, in `BindLifeActivity`, the method-channel setup declares `val activity = this` just before building the `MethodChannel`. The `setMethodCallHandler` lambda then uses `activity.getIntentDataMap()`, `activity.finishWithResult(...)`, `activity.setResult(RESULT_CANCELED)` and `activity.finish()`. In Kotlin the lambda is not an anonymous object with its own receiver, so inside it `this` and unqualified member calls already resolve to the enclosing activity. The alias therefore does nothing. It is probably left over from a Java-style habit of capturing the outer instance.

I'll drop the local and call the members directly. I'm not switching to `this@BindLifeActivity` because it is just as redundant here and clutters every call. The lambda still captures the activity implicitly, so its lifetime is unchanged. Each branch of the `when` keeps the same calls in the same order, including `result.success` after finishing. Nothing outside this function referenced `activity`, so nothing else needs to change. A test would only need to confirm that `getIntentData`, `finishWithResult` and `finishWithCancel` still return the same results and set the same activity result codes as before.